The map style handlers expect their reply object to be our own messaging `Reply` type, while the map bridge talks to Dart through Flutter method channels. This covers removing layers or sources, localizing labels, checking layer visibility, and reading filters or style JSON. As long as two reply types coexist, every handler has to agree on which one it receives, and a mismatch breaks the call instead of answering it. I want these handlers, and the related style, feature-query, capture and bridge tasks, to answer directly through Flutter's method-channel result. Success values, error codes and messages should stay exactly as they are today.

`StyleCallHandler.invoke` switches on `operation`. In every branch it casts `obj` to `app.messaging.Reply` and then calls `success(...)` or `error(code, message, null)` on it. Operation 0 removes a layer, 1 localizes labels, 2 reports visibility, 3 removes a source, 4 runs `processId` and then sends a null success, 5 describes a source as style JSON, and 6 reads a layer filter. Any other value falls to the default branch, which describes a layer. The javadoc says `obj` is expected to be a Reply and that each branch answers at most once.

The problem is the reply type. The bridge delivers its callbacks through Flutter method channels, so the object reaching these handlers is probably a `MethodChannel.Result`. Keeping an in-house `Reply` means every cast here depends on someone having wrapped or converted the result first. If that ever slips, the cast fails before any answer is sent, and the Dart side waits forever. The calls the handler makes, `success(Object)` and `error(String, String, Object)`, already match what `MethodChannel.Result` offers. The simplest fix is to cast to that type and use it directly.

I could keep `Reply` and add an adapter at the channel boundary. That would leave two parallel types with the same shape and one more place for double replies or dropped replies to hide. Since nothing in these branches needs more than the three Result methods, I'll retype the local reply variables and import `io.flutter.plugin.common.MethodChannel`. I'll also fix the javadoc to say Result. The control flow stays as it is: the STYLE_NOT_READY checks on a null style or a false `f`, the RuntimeException catch in label localization that logs at debug level and uses the exception text as the message, and the null success when a source is missing. Every branch keeps returning `Unit.INSTANCE`.

Some edge cases must keep their current behaviour, because Flutter's Result must not be answered twice or left hanging where it is answered today. In operation 4, success is sent only after `processId` returns. If that throws, the exception propagates and no reply is sent, and I'm leaving that alone rather than changing semantics in a type migration. The same goes for any exception outside the caught cases in the other branches.

The same retyping has to happen wherever a reply travels with these calls. That means `StyleObjectCall` (`addSource`, `setLayerProperties`), `FeatureQueryCall`, `ShareState.callback`, and the small bridge tasks such as `SimpleTask`, `LongTask`, `DoubleTask`, `QueuedCall`, `LayerTask`, `TimedValueTask` and `CoordinateAction`. `MapHost` methods that take a reply, like `readyStyle`, `readyLayer`, `featureStateSource` and `withFilter`, and the `a_2` constructor used for camera completion need a look to confirm they accept `MethodChannel.Result`. Once no usages of `app.messaging.Reply` remain, the class itself can probably go, but I'll check for other references first.

A test should hand each operation a fake `MethodChannel.Result` and record its calls. For a null or not-ready style it should see exactly one error with code STYLE_NOT_READY and the existing message. Operation 4 should give exactly one null success after `processId` completes, and none if it throws. A missing source in operation 5 should give a null success. No branch should ever throw a ClassCastException or answer more than once.